The video preview screen imports the video cache server under an alias, VideoCacheProxy, instead of its real name, HttpProxyCacheServer. Readers then have to trace the alias to find out which library type is in use. The screen should refer to the cache server by its real class name, and playback should behave exactly as it does now.

In PreviewVideoActivity, HttpProxyCacheServer is imported with an "as VideoCacheProxy" alias. That alias is used once, to build the proxy from the activity context. The code then calls proxy.getProxyUrl(videoUrl) and assigns the result to url, so playback goes through the cache proxy URL and not the raw intent extra. The alias adds nothing. It hides the library type from anyone searching for HttpProxyCacheServer, and the same kind of alias cleanup is happening in the recorder dialog, which is dropping its RecordManager and RecordStateListener aliases.

I could keep the alias and document it, but using the plain import is simpler. The only edits are the import line and the constructor call. Nothing else in this file should reference VideoCacheProxy, though I still need to grep to confirm that before removing the alias. Behaviour does not change: the same class is built from the same context, and getProxyUrl is called the same way. Compiling is the real check here. A test would at most confirm that the activity still hands the proxied URL, not the raw extra, to the player.